The sign-in screen's fragment is hard to read and review. Its local variables and parameters carry meaningless names such as `z`, `membershipViewModel2`, `viewModelFactory2`, `button2` and `googleSignInClient2`, and some calls wrap plain `true`/`false` literals in redundant `(boolean)` casts. The goal is clear, descriptive names throughout. `fetchToken` should use the same parameter name as the matching method on the create-account screen. Runtime behaviour must not change in any way. This is part of a wider naming cleanup across the membership and password screens, so readers meet one consistent style.

The sign-in fragment currently works, but its locals read like placeholders. In the loading and error branches of the resource-status handling, `setViewsEnabled` is called with `(boolean) false` and `(boolean) true`. The casts do nothing for a literal. The error branch copies `this.signInViewModel` into `membershipViewModel2`, throws the uninitialized-property exception if it is null, and otherwise sets the callback registry to false. `observeViewModel` reads the factory into `viewModelFactory2`. `setFormEnabled` and `fetchToken` both take a boolean named `z`. The Google-button visibility code uses `button` in one branch and `button2` in the other.

The suffixed names seem meant to avoid clashing with fields of the same name. Java does not need that here. Each of these methods reads the field explicitly through `this.`, so a local with the field's name shadows nothing that the code then relies on. I can drop the "2" from `membershipViewModel` and `viewModelFactory`. In `observeViewModel`, the lines after the factory check already go through `this.signInViewModel`, so naming the local `viewModelFactory` is unambiguous. The two `button` locals live in separate if/else blocks, so both can simply be `button`.

`loginWithGoogle` is the one place where a plain rename would hurt readability. It signs out the client returned by `BaseApplication.brandProvider.getGoogleSignInClient()`, then goes on to use the fragment's own `this.googleSignInClient`. Calling the first one `googleSignInClient` would make the two easy to confuse when reading. I'll name it `brandClient`, which says where it comes from and keeps it distinct from the field the request is launched with. The comment about request code 3001 stays next to the code it describes.

For the parameters, `setFormEnabled(boolean z)` becomes `enabled`. That is exactly what the method does with it: it sets scrolling on the container and enables or disables the email and password inputs, after hiding the keyboard. `fetchToken` gets `showDialogIfNeeded`, the same name the create-account fragment uses for its override. The two screens implement the same callback, so they should read identically. I'm not changing what the value does; it is still passed straight through to `GoogleAuthManager.GoogleAuthUtils.fetchTokenBlocking`.

Some things have to stay exactly as they are. The string passed to `throwUninitializedPropertyAccessException` is still "signInViewModel", because it names the field, not the local. `setFormEnabled` still calls `Intrinsics.throwNpe()` when there is no activity. The order of calls in each branch, such as stopping progress, re-enabling views and resetting the callback registry, is untouched. I need to check that none of the new local names collides with another local already declared in the same enclosing scope, especially in the resource-status handler. The compiler will flag any collision. The same naming pass runs through the password, sign-up, create-account and reset-password fragments, so they should end up in the same style.

Since this is behaviour-preserving, the main check is that the module compiles and the existing sign-in tests still pass. If I add a test, it should pin down the externally visible contract that the renames could, in principle, disturb. `setFormEnabled(false)` should disable scrolling and both text inputs, and `true` should restore them. In the error state, the button's progress should stop, the container views should be re-enabled, and the callback registry should be set to false. `fetchToken` should forward its boolean unchanged.